The credit link screen fails to build. Several of its calls to the shared UI helpers pass named arguments that those helpers do not declare. These include the spacing argument on the layout add helper, the confirm callback on the hardware blind-signing warning sheet, and the extra flag on the QR bitmap call. The screen should compile again and look and behave as intended: the same button spacing, the same blind-signing warning that signs on confirmation, and the same QR image. Until it builds, linking credit can't be shipped or tested, and the other screens with the same mismatches are blocked too.

The credit link activity builds its confirm, target and code screens from shared helpers. It adds its primary and cancel buttons through Kit.add with a named `top` spacing of 20, 4 or 14. The Tron blind-signing warning goes through a confirm sheet with an `onOk` callback that calls hwSign(entries). The signed link's QR image comes from Qr.bitmap(signed.url(), 1200, selectable = true). In each case the argument name does not match a parameter the helper declares. Kotlin rejects unknown named arguments at compile time, so the file does not build.

The fix is to match the names the helpers actually expose. Other call sites that change alongside this one point to those names. Kit.addGroup is called with `topDp`, so I use `topDp` for the Kit.add spacing too. Sheet.confirm callers now pass `onYes` with `cancel` and `onCancel`, so the blind-signing warning passes `onYes = { hwSign(entries) }`. The spacing values stay as they are, the Tron warning keeps its `cancel` label, and hwSign still receives the same entries. I considered switching to positional arguments instead, but the code uses named arguments at most call sites for readability. Positional calls would also tie these sites to parameter order, which these helpers clearly share across many callers.

The QR call needs more care. The flag name `ecl` is unclear to me, and `selectable` is not a parameter Qr.bitmap declares. Before settling on `ecl = true` I want to read Qr.bitmap and confirm what that flag does. I need to know it changes nothing about the encoded content, only how the code is rendered or error-corrected. The 1200-pixel size is unchanged. The surrounding try/catch stays, so a failure still leaves the image empty while the text below carries the payload.

Other files have the same kind of drift and are being fixed together: MyNumber, SwapSheets, AccountNames, PinCheck, PayeeUi, HwConfirmSheet and AccountSheet. I should build the whole module, not just this file, in case there are more callers I have not touched. Sheet helpers appear to use `top` where Kit.add uses `topDp`, so I must not mix the two up while editing.

For verification, a clean compile is the first check. On a device, the confirm and target screens should keep their 20 and 4 spacing. Signing stays disabled when there are no entries on the confirm screen, and when no 'e' entry exists on the target screen. On a hardware Tron session, the blind-signing warning should still lead to hwSign when confirmed. The code screen should render a scannable QR whose decoded URL equals signed.url(), and the copy button should still copy the payload.